Every screen that talks to the server carries its own copy of the same view-callback handling: on a 401 it clears the saved session and sends the user back to sign-in, it shows a "transaction successful" toast when a purchase completes, and it ignores status and flag updates. The sign-up screen is one of these copies. The behaviour should live in one shared place so that every screen handles it the same way and a fix only has to be made once.

NewSignUpActivity extends AppCompatActivity and implements SignUpView directly, so it has to supply every callback itself. Its hideLoading is really the expired-session handler: it clears UserSession, starts SignInActivity with NEW_TASK and CLEAR_TASK, and finishes. onNoData shows R.string.transaction_successful, and onStatusChanged and onFlagUpdated are empty. The same blocks appear, word for word, in CourseLiveDoubtsActivity, ForgotPasswordActivity, FeedActivity and NoteActivity. The callback names do not match what they do: showLoading hides the progress bar and hideLoading logs out. Why they are named this way is unclear, so I keep the existing mapping exactly rather than renaming anything.

I move these shared bodies into a common BaseViewActivity that extends AppCompatActivity. Each screen then extends it and keeps only the callbacks that are specific to it. Here that means showLoading, onNetworkError and the sign-up logic stay, and the UserSession import goes. I could keep the copies and add a helper method, but the screens would still have to call it in every override, so a base class removes more repetition. The base class has to keep the same intent flags, the finish() call and the same toast string. Screens that need different behaviour, such as FeedActivity's own showDialog, still override it. A test should check three things. A 401 on sign-up clears the session and opens sign-in with a cleared task. onNoData still shows the success toast. showLoading still hides the progress bar.